Several listener and target classes in the adapters and views have numbered names like OpenProfileListener2 that say nothing about what they do. Give them descriptive names so readers can tell what each one does without opening it. Behaviour must stay the same.

In UserListAdapter, the avatar of an Obrinor user gets a click listener called OpenProfileListener2. Judging by its onClick, it opens FriendHomePageActivity with the "rank" extra and a "uName" extra. For other users the listener is cleared to null, because the row may be recycled. A nearby comment names that class to explain why the two code paths read the name getters in opposite orders. The listener reads getUname and then getuName. The adapter reads getuName and then getUname. The "2" suffix is meaningless. This rename is one of a group of similar ones in the package, for example FriendClickListener2 and FriendAvatarTarget2.

I will rename the class to OpenUserProfileListener. I will update the constructor call and the comment that mentions it, so the comment still points at a real class. I will not change the order of the getter fallbacks. That would change which name is sent, and it is outside a rename. Any other references to the old name still need checking, and the build must compile. A test, if one is written, should check that clicking the avatar still sends the same "uName" fallback as before.